Some variable and parameter names in the WebView URL-handling code describe something other than what they hold. In the open-in-browser branch, the URI produced for the external browser is called a "market" URI, though it is any external URL, not only an app-store link. The helper that launches a URI with a given target has a parameter named as a package name, but the value passed is called a scheme at the point where it goes into intent creation. Rename these so a reader can follow what each value is. Behaviour should not change.

In the open-in-browser path of the URL handler, the code first returns false for local URIs so they stay in the WebView. It then converts the incoming URI with IntentFactory.toExternalUri and hands the string to IntentHelper.openUrl. A missing browser is caught on its own and reported with a toast, and lastUrl is set afterward. Both locals in this path are named marketUri and marketUrl. Nothing here is limited to market links: the value is whatever toExternalUri returns. The outer catch also uses the name to choose which URL goes into the failure toast, which makes the naming more confusing.

In launchWithPackage, the second argument goes straight into IntentHelper.createIntent. I read that value as a scheme, not a package name, so I want the parameter named scheme. I am not renaming the method itself. That would affect its callers, and I want this change to stay inside the bodies and the parameter list, where nothing outside can see it. Whether createIntent's own parameter is really a scheme still needs a look, to be sure the new name is right and not just a different kind of wrong.

The plan is to rename marketUri to externalUri and marketUrl to externalUrl. Every use has to change with them: the assignment from toExternalUri, the openUrl call, the lastUrl assignments, the null check in the catch, and the toDisplayString call in the toast. The local-URL branch and the final else branch refer to uri and url, so they stay as they are. Java parameter names are not part of the call signature, so renaming packageName to scheme needs no caller edits. I should still grep for any remaining marketUri or marketUrl in the file so none is left behind.

Because this is a pure rename, existing tests should pass without change. If I add a test, it should pin down that a non-local URI with openInBrowser set opens its external form and updates lastUrl. It should also check that a failure after conversion shows the converted URI in the message.